DeviceTypeFirstScreen, and RemoteControlScreen alongside it, each create a coroutine scope that is never used, along with its import. This dead code draws unused-variable and unused-import warnings and suggests async work exists where none does. The screens should keep working exactly as they do, just without the clutter.

In DeviceTypeFirstScreen I create `coroutineScope` with `rememberCoroutineScope()`, but nothing in the composable launches anything on it. The screen uses `context` for the full-page ad and to start the next activity, plus the `deviceTypes` list, and that is all. RemoteControlScreen has the same problem: it holds a `scope` it never uses, next to `PageFullAd(context, "RemoteControlScreen")`. Both were probably left over from an earlier plan to do async work.

I could wire the scopes into the ad or navigation calls, but those calls need no coroutine, so that would add work for nothing. Removing each `val` together with its `rememberCoroutineScope` import is the clean fix. The other Compose runtime imports, such as `remember` and `mutableStateOf`, stay because they are still in use. No behaviour changes, so the check is that both files compile without unused warnings and both screens render and navigate exactly as before.